Tests that open a web page, such as the help pages and the Discover entries, check only which URL was loaded. Robolectric's WebView never finishes loading, so the app's 30-second load timer can later raise its retry dialog inside whatever test happens to be running then. That makes unrelated tests flaky. Checking a web page should also mark its load as complete, and this page check should be shared between test classes instead of copied.

Right now HelpJobTest and MainScreenJobsTest each keep a private findWebView that walks the view tree to find the WebView. Each then reads shadowOf(web).getLastLoadedUrl(). Under Robolectric the WebView loads nothing, so the chrome client never hears progress 100. The app's 30 s load timer is left armed. When it fires, the retry dialog shows up in some later test, far from the real cause. Copying the walker into each class and then adding the progress step to each copy would spread the same fix around. So I'm moving it into one shared helper.

WebPages.find keeps the tree walk. WebPages.loaded finds the WebView, calls onProgressChanged(web, 100) on its chrome client, idles the main looper so the app reacts, and returns the last loaded URL. This assumes the app sets a WebChromeClient on every WebView these tests reach. If it doesn't, getWebChromeClient() returns null and the test fails right there, which I'd rather have than a silent pass. Both test classes swap their local copies for the helper and drop the imports they no longer need. Their assertions on the URL stay as they are. Other tests that read web URLs probably need the same switch, and that still needs a look.